The shipping-fee task for the order cart is hard to read. Its constructor parameters have generic names like paramReceiverResultListener and paramReceiverAddress. Its locals have the same kind of names, such as localBaseActivity and localFreightResult, so they say what type something is but not what it is for. Sibling classes in the same cart flow are being tidied the same way. This one should use names that describe each value's role: the listener that receives the result, the address the user chose, the host activity, and the freight result. Behaviour must stay exactly the same.

Today ShippingFeeTask takes a ReceiverResultListener and the ReceiverAddress the user picked, and stores them in listener and receiverInfo. When it runs, it gets the activity from the cart view, builds the WsOrderCartYunfeiCalculator URL from the cart id, city id and receiver id, and adds the common parameters. It then calls HttpClient.request, wraps the response in a FreightResult and posts a ShippingFeeUpdater to the cart view's handler. The code works. The trouble is that names like localBaseActivity only repeat the type and tell a reader nothing about what the value is for.

I am renaming the constructor parameters to receiverListener and chosenAddress. chosenAddress matches the name ReceiverResultListener now uses for the same object when it reads the intent extra. I am also renaming localBaseActivity to hostActivity and localFreightResult to freightResult, which matches the parameter name in ShippingFeeUpdater. I am leaving str1 through str6, i and l alone in this pass. The odd "?&" query start and its comment stay too, because changing the URL would change the request, and this task is naming only.

Every rename is local to the method or constructor, so no caller has to change. The field names listener and receiverInfo stay as they are, because ShippingFeeUpdater reads parent.listener. A test should pin down that the request URL string is the same and that the updater still receives the parsed FreightResult. Compiling the module is the main check that no reference was missed.